The intro menu canvas has collected a lot of dead weight: locals that are computed and never read, a repeated condition, an if/else whose two branches do the same thing, an array built and thrown away, a needless cast on the exit path, and a stray font lookup whose result is ignored. A paging loop in the help screen also hard-codes its per-page count instead of following the page size used around it. I want the file trimmed so it reads clearly and compiles without unused-variable warnings. Menu behaviour must stay the same, and help paging should follow the real page size.

Most of this class's oddities are harmless but noisy. Several paint methods (paintScores, paintSlotManage, paintConfirm, paintClearScores, paintLanguages, paintDifficulty, paintResetProgress, paintData, paintExit, paintDone) compute `cx = getWidth() >> 1` and never use it. paintScores also builds `rankTitle` and then passes `Labels.scoresTitle[main.language]` straight to drawTitle. The confirm handler for the reset screen allocates a `resetValues` array of eight -1s and drops it before calling `setState(SCREEN_DATA)`. paintExit calls `Font.getFont(...)` and ignores the result. In setState, the `state == 6` check picks between two identical `renderBuffer((byte)0, (byte)3)` calls, and both selection conditions test `nextState == 15` twice. None of this changes what runs, so I can delete it.

The cursor reset is the most repeated pattern. setState and the level-select key handler each copy an origin value through a temporary into `cursorPrevX`, `originX` and `cursorX`, then do the same for Y. I'll use chained assignments from `originXTable[...]` and `originYTable[...]`. These read the same table entry once and store it in all three fields, so the result is identical. It also lets me drop the `origin` local from the level-select method. In the slot handler, `thisSlot` is only a copy of `selection` used for the `slotUsed` check before `selection` is reset, so indexing with `selection` directly keeps the order correct.

The exit confirmation casts `app` to MIDlet before `notifyDestroyed()`. That cast is only redundant if `app`'s declared type already extends MIDlet, which is probably the case given how it is used for `app.game`. I need to confirm the field's type before dropping the cast and the `javax.microedition.midlet.MIDlet` import. I also need to check that nothing else in the file still names MIDlet.

The help page-one branch assigns `itemSpacing` from the small font height and declares a `startY` of 36, and neither seems to be read afterward in that branch. `startY` is local to the block, so removing it is fine. `itemSpacing`, though, could be a field or a method-level local used later. I need to check that no later code in the method, or elsewhere if it's a field, relies on the value set here. In paintData I'll rename `yPos` to `lineH`, because it holds a font height, not a position.

The one change that can affect behaviour is the unlocked-items loop in the help paging. It runs `i` from 0 while `i < 6`, but the exit test compares `unlockedCount` against `page * itemsPerPage + i + 1`. If `itemsPerPage` is 6, bounding the loop by `itemsPerPage` changes nothing. If it ever differs, the hard-coded 6 either draws entries from the next page or leaves slots empty. Tying the loop to the same variable the page arithmetic uses keeps the two consistent. I'd rather do that than add a second constant that has to be kept in sync.

There is probably no automated harness for this canvas, so verification is manual and should target the spots where refactoring could slip. After each setState, the cursor and origin should land on the table values. For states 10, 12, 15, 16 and 20, selection should still start at 1 with the cursor offset by 16 per row. Picking an empty slot should still do nothing. Level select and state 7 should place the cursor as before. The help list should stop exactly at a page boundary or at the last unlocked item. Choosing "yes" on the exit screen should still close the application.